The Aadhaar verification screen drops the user straight into the upload form. Some courses require Aadhaar verification before purchase, and users are never shown what is being asked of them before they have to pick an image. The screen should first show its instructions, and let the user continue to the form when ready. The form (image picker and upload button) should appear only after they continue. Nothing else about picking and uploading the card image should change.

Today onCreate in AadharActivity sets the activity_aadhar layout and the title, gets the UserProfileViewModel, and wires the select_image button to the image picker and the upload button to ClickDispatcher case 0. Nothing stands between opening the screen and the form, so users never see what the verification is for. The layout needs a loading/instructions part, the content part, and a continue button.

The other screens in this set of changes use the shared c_2 listener with a case number, and keep a small public Binding holding the views that listener touches. OnBoardingActivity and NewPDFViewerActivity follow that pattern. I follow it here instead of an inline lambda, so the behaviour lives with the other c_2 cases. The Binding exposes loadingLayout and contentLayout. I register new c_2(this, 1) on continue_button, and case 1 probably hides the loading layout and shows the content layout. That case and the layout ids loading_layout, content_layout and continue_button still need a look to make sure they exist. The binding must be created before the listener can fire, so I build it right after setContentView. The existing picker and upload wiring stays as it is.

A test should open AadharActivity and click continue_button. It should then assert that binding.loadingLayout is GONE and binding.contentLayout is VISIBLE. I also update the class comment to describe the new first step.